The WebView setup in BaseAty relies on bare magic numbers: a literal 21 for the API-level gate and a literal 0 for the background color. A reader has to know that 21 is Lollipop and that 0 means transparent. Both values should be expressed by name so the intent is obvious, matching the same cleanup across the app's other WebView and dialog code, without changing behavior.

The WebView configuration in BaseAty enables JavaScript, wide viewport and overview mode. It allows mixed content only when Build.VERSION.SDK_INT >= 21, because setMixedContentMode is an API 21 method. It also sets the background color to 0 so the page draws over whatever is behind the WebView. Both literals are correct but opaque. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. I'll use Color.TRANSPARENT, which is 0, so the color is unchanged too. That means adding an import for android.graphics.Color.

I'm choosing the framework constants instead of a local constant or a comment. Lint and readers recognize them directly, and the same substitution goes into AlertDialogHelp and the other files that carry similar literals. There are no edge cases because the values are identical. A test can only confirm that mixed content is still allowed on API 21 and above and that the background stays transparent.